The banner notification receiver is hard to read and maintain because it calls helpers through cryptic names. The splash-or-main decision goes through an unclear `e_2.q1()` from a fastjson parser package. The RxJava chain uses single-letter calls `u`, `q` and `s` in place of the usual scheduling and subscribe names. The toast goes through `ToastUtil.showToast`, while other parts of the app use `ToastUtils`. I want the receiver to call the app's own, clearly named helpers and the standard Rx operators, with no change in what the user sees: the same toast on a successful clean and the same activity opened after a tap.

Right now `BannerNotificationReceiver` handles the install-clean path by building an `ObservableCreate` over `InstallCleanTask`. It chains `.u(Schedulers.io())`, `.q(AndroidSchedulers.mainThread())` and `.s(...)`. On a true, non-null result it shows `compress_image_files_deleted` through `ToastUtil.showToast`, and then it starts the main activity. The common-click path chooses `SplashActivity` or `MainActivity` based on `e_2.q1()`, imported from `com.alibaba.fastjson.parser`. That is an odd home for an app-level decision, and nothing about its name says what it checks. The single-letter Rx methods are just as opaque.

I'll make the predicate call `SpanUtil.shouldShowSplash()` from the app's util package. I'll spell the chain as `subscribeOn`, `observeOn` and `subscribe`. Reading the call order, `u` is the scheduler for the work, `q` is the thread for delivery, and `s` takes the success and error consumers, so the renamed calls keep the same order and arguments. The toast moves to `ToastUtils.showShortToast`, which `MainActivity` already imports through `ToastUtils`. The null-safe `success != null && success` check stays as it is, so a null result still shows no toast. `startMainActivity` still runs afterward.

`AppInstallNotificationClickReceiver` has the same pattern, so it needs the same edits, including its comment that names the predicate. Other callers of `e_2.q1()` or `ToastUtil` probably exist and still need a look. A test should check three things. With the predicate true, the common-click intent targets `SplashActivity`, and with it false it targets `MainActivity`. `intent_param_mode` and the notification type are forwarded unchanged. A successful clean shows the toast, while a null, false or failed result still opens the activity without a toast.